Calls that parse JSON through NXJsonUtil.fromObject still carry explicit casts, such as turning the membership option string into a List of Integer in NPOptionManager. These casts add noise and unchecked-cast warnings. The parse results should read cleanly at each call site, with behaviour unchanged.

Today NPOptionManager reads getOptionUseMemberships(), builds a LinkedList<Integer> type with a TypeToken, and casts whatever NXJsonUtil.fromObject returns to List<Integer>. That cast is unchecked. It is also redundant once fromObject hands back the type the caller asks for, which I still need to confirm at its declaration. Dropping it leaves the same runtime behaviour. The TypeToken still drives what gets built, and a LinkedList satisfies List. A null or unparseable string behaves as before, whatever the helper does in that case. I am not adding a wrapper or suppressing the warning, because removing the cast is the smallest fix.

The same cleanup belongs at the other call sites, such as the plate cache list in NXPlateManager and the payment info in NPAccountForUnity. A check should pin that the memberships JSON still parses into a list of Integer values.